Embedded cover art is missing for some MP3s. Album art loading recognises "image/jpg" and "image/png" but not the standard "image/jpeg" MIME string. It also assumes the MIME text is always 9 characters long when it jumps to the image data, so any other length puts the read at the wrong spot. The loader also leaves file handles open whenever reading fails. Tags using "image/jpeg" should show their art, and the image start should be found correctly whatever the MIME string's length. Files should always be closed, including after an error.

Right now the loader reads a 2048-byte header into a string and finds "APIC". It searches for "image/jpg" first, then "image/png", then one further fallback. When it finds one, it adds a fixed 12 to the index, which is the 9-character MIME string plus 3 bytes. That fixed offset is only right for 9-character MIME strings. "image/png" happens to be 9 characters, but "image/jpeg" is 10, so a plain 12 would land one byte short of the data.

First I'll add "image/jpeg" as a lookup between the jpg and png checks. Then, rather than keeping a hard-coded length per MIME type, I'll find the zero byte that ends the MIME text, starting from logoIndex, and skip that terminator plus 2 more bytes. That covers every MIME string the same way, and the "+3" total matches the old arithmetic for 9-character strings. One edge case: if no zero byte turns up within the buffer, indexOf returns -1 and the result is 2. That is probably caught by the later frame-size check, but I should confirm it. Ordering matters too. "image/jpg" is not a prefix of "image/jpeg", so checking jpg first does no harm.

On resources, the FileInputStream in the tag path and the InputStream in the whole-file path are only closed on success today. I'll declare each as null before the try and close it in a finally block, ignoring any exception from close. Playlist's load and save get the same treatment, and Playlist also stops clearing its modified flag when the save fails. Tests should check that a tag using "image/jpeg" produces a non-null cover with the right bytes, and that the png and jpg cases still decode. A leaked handle is hard to assert directly, so it is probably best covered by checking that the file can be deleted after a failed load.